Opening the landscape stock chart from the detail screen fails. Its daily-K page is built before the first quote arrives, and that page assumes the stock data is already there. The landscape screen should open on the same 日K tab and load the daily bars without breaking.

In MarketKChartFragment the setup reads stockListViewModel.stockData.getValue().getMshare() straight away to fill viewModel.totalShares, and the comment there says the value must already be present. In the portrait detail screen that holds. The landscape activity is different: it creates the K-chart page before its first quote lands, so getValue() returns null and the fragment crashes while it is being made. The fix is to observe stockData with the fragment as owner and set totalShares from each quote as it arrives. Adding a null check with no observer would avoid the crash, but totalShares would then never be set. Anything that reads totalShares before the first quote still needs a look.

The test goes in the existing detail test. It taps stock_detail_land, idles the main looper, builds StockDetailLandActivity from the next started intent, and waits for barDates(land, 1) to be non-null. That pins down that the landscape screen opens on the daily tab and that the bars load.